Looking up a dotted key in a page's definition breaks when a path step goes through an array element. "items.1" works, but a path that continues past an array, such as "items.0.title" or a nested index, throws a ClassCastException because the walk assumes every step is an object. Dotted paths should resolve through arrays and objects alike.

In both path-walking loops in Page, each step removes the head of the key list, appends the new head to current_path, and then casts the current node to JSONObject to look up the next segment. Right after that, if the new node is a JSONArray, the loop removes the next segment itself. When a JSONArray is reached as node by some other route, for example an array nested directly in an array, the next step still casts it to JSONObject and fails. The fix is to check the node's type at each step. If it is a JSONArray, the segment is parsed with Integer.parseInt and used as an index. Otherwise the object lookup stays as it is. A segment that is not a number still throws, and that seems acceptable for malformed keys. I leave the existing array-handling branch alone, so current behaviour for simple "items.N" paths probably doesn't change.

Config's walk needs the same treatment. Its getString should handle a key with no dot, and getJSONObject should stop when a node is missing. A test should check that Page.getObject("items.1") returns the second element and that getObjectAsString("items.0") includes its object_key. It should also check that a missing dotted key in Config returns null and does not throw.